The scroll-offset calculation in ScrollPositionTracker calls RecyclerView.LayoutManager methods by short, unclear names (v, E, J) that do not exist in the androidx LayoutManager API. The code cannot compile against the real library, and a reader cannot tell what it measures. It should call the real LayoutManager methods so the fast scroller computes the current offset correctly in both normal and reversed layouts.

In ScrollPositionTracker, when the host is a FastScroller, the offset is computed from the first visible position. The code gets the item's view from the layout manager. When reversed is true, it measures the view's bottom plus bottomMargin minus the RecyclerView height, then adds paddingBottom and the offset for that position. Otherwise it subtracts the view's top minus topMargin from the position offset and adds paddingTop. The trouble is that all three LayoutManager calls go through the names v, E and J. From how they are used, they most likely mean findViewByPosition, getDecoratedBottom and getDecoratedTop. Decorated bounds are the right choice here, since item decorations take space between items and the margins are already handled separately.

I am only renaming these calls. The arithmetic, the null check on the view and the reversed branch stay the same. findViewByPosition can return null for a position that is not laid out, and the existing else path still handles that case. In other files, FastScroller's fragment and StickyHeaderScrollListener's view are being typed as AllTabFragment. That probably makes some of the casts redundant, but I will leave the casts in this file alone. A test should check the offset for a normal layout and for a reversed layout, with items that have margins and decorations, and also the case where the first visible view is null.